Saving the loyalty profile does not work. The save path in LoyaltyProfileViewModel builds its update request from references that do not resolve: it reads FirstName, LastName, MemberId and Password as if they were static fields on the LoyaltyMember model class, and it serializes with an unclear parceler call. As a result the code does not build, and the request does not carry what the user typed. Saving should send the names and password entered on the screen, plus the member id and session of the logged-in member.

In the save routine, once canSave is true, the code takes DateFormatter.loyaltyPreference for the user session id. For the name, member id and password fields, though, it reaches into com.selnenia.grandcinema.ui.loyalty.models.LoyaltyMember as if the class held static state. That class is a per-member model, not a holder of static fields, so those references are broken. The request is then passed through d.c from org.parceler, a name that is unclear and that the rest of the loyalty code is also moving away from. Even if it compiled, sending the stored name and password would ignore the user's edits, and the whole point of the profile screen is to submit the edited values.

My plan is to take FirstName, LastName and Password from the view model's firstName, lastName and password LiveData. MemberID will come from loyaltyPreference.LoyaltyMember.MemberId, next to the UserSessionId the routine already uses. For serialization I will use Parcels.wrap, the same call the login view model and LoyaltyProgramActivity are switching to. The login response handler in the login view model gets the same fix, with LoyaltyMember hanging off the loyaltyPreference instance rather than used as a static.

Edge cases: if nobody is logged in, loyaltyPreference or its LoyaltyMember could be null. This routine already assumes a preference exists, so that probably still needs a look. sendRequest must accept the Parcelable that Parcels.wrap returns, and that is worth confirming. A test should check that the request body carries the edited first name, last name and password, the stored member id, and the session id in both UserID and userSessionId.